The new-friends adapter sets its visibility variables to the raw integers 8 and 0, with comments noting that these mean View.GONE and View.VISIBLE. That is hard to read and fragile. The visibility values should say what they mean directly, and behaviour should stay exactly the same.

In the two binding routines of NewFriendsAdapter, one for request rows and one for recommended-person rows, the local variables j/k and l/l2 hold visibility values. They are set to 8 and 0, and only a comment explains that these are View.GONE and View.VISIBLE. Someone reading the switch branches further down has to remember that mapping. If the comment drifts or is deleted, the numbers turn into magic values.

I will initialise these locals from View.GONE and View.VISIBLE and drop the comments, since the names now carry the meaning. The framework defines these constants as the same 8 and 0, so nothing changes at runtime. There are no tests to adjust. The file already uses View-typed holders, but the import of android.view.View probably still needs a check. I will keep the variable names themselves so the change stays small.